Points of presence are stored in a model whose fields don't mean what their names say. The "city" field holds the country code, "name" holds the city, and the pop's own identifier sits in a "label" field. Anyone reading or mapping pops gets them mixed up easily. I want the pop model to expose name, city, country and country code under their real meanings, with the updater filling each one correctly.

Today `generatePops2` in `PopUpdater` turns each `JsonServer` into a `Location`. It puts `server.getLabel()` into the label, `server.getCity()` into the name, and the country code from `server.getCountry()` into the city. The display country name, resolved through `getCountryName`, goes into country. The database mappers (`PopMapper`, `PopJoinMapper`) use the same shifted scheme. So the scheme is consistent but misleading, and every reader has to remember that "city" is really the country code. Renaming the getters on `Location` in place would still leave a type called Location standing in for a pop. I'd rather use a pop-specific value type with `setName`, `setCity`, `setCountry` and `setCountryCode`. The name is taken from `server.getPop()`, because that is the pop identifier. `updatePops` and the `PopStore` store methods then carry `List<Pop>` instead of `List<Location>`.

The type change spreads. `ServerUpdater.updatePops` is renamed to `updateServerPops`, and its callers probably need updating. The mappers must read `pop_table_city` into city and `pop_table_country_code` into country code. `VpnPop` still calls `getLabel` and `setLabel` on the pop, so it needs a look so that it matches the new fields. The stored column layout stays the same, so existing rows keep their meaning. A test should build pops from a `JsonServer` and check that the pop name, city, display country, two-letter code and coordinates each land in the right field.